The QR check bottom sheet still reports its result and listens for dialog button clicks through a helper class with unclear single-letter methods, and it caps the ticket pager's height through a field that is equally unclear. Nobody can tell from the code what these calls do or whether argument order is right. I want the sheet to use the standard, readable ways to send and receive fragment results and to set the pager's maximum height, with no change in behaviour. Results, dialog handling and the height cap must work exactly as they do now.

Today the sheet sends the same result, a bundle with FRAGMENT_RESULT_QR set to true under TAG, from four places. It sends it from onCancel for back or swipe, from the close button before dismiss, from the "vaccineLock" branch of the positive-button listener, and after stamping when canStampedByAll() holds. Each send goes through c_2.K(bundle, this, TAG). It is unclear what that helper does, but the arguments read as a bundle, the fragment and a key. The two dialog listeners for the class-name-plus "dialog_positive_button" and "dialog_negative_button" keys go through c_2.L(this, key) with a trailing lambda. The pager's height cap is written to params.Q. The comment next to it and the display width times 1.6 make it clear that this is the maximum height under match constraints.

I will replace these with the AndroidX fragment-ktx extensions, setFragmentResult and setFragmentResultListener, and I will use matchConstraintMaxHeight. I prefer this to wrapping the helper in a better-named local function. Another screen, TicketPageBaseFragment, is moving off its own result helpers onto the same AndroidX calls, so the sheets and pages will share one mechanism. The main risk is argument order. The old call puts the bundle first, and the new one takes the key first, so every send becomes setFragmentResult(TAG, bundle). The listener loses the explicit fragment argument because the extension already works on the calling fragment.

The extensions deliver through parentFragmentManager, and the listener uses the fragment as its lifecycle owner. I still need to confirm that the old helper used the same manager. Otherwise the screen that opened this sheet, which probably listens on its own child or parent manager, would stop hearing TAG. The same concern applies to the dialogs that post the positive and negative button keys. I should also check the order of operations. The close button and the other paths send the result before dismiss(), and that order must stay. A programmatic dismiss does not run onCancel, so the close button still produces exactly one result. The negative-button listener stays empty but stays registered, as it is now.

Beyond this file, the import of the helper goes away and the two fragment-ktx imports come in. StampCheckFragment caps its pager the same way through params.Q, so it gets the same matchConstraintMaxHeight fix. Any other caller of the helper or of that field will still need a look.

A test should open the sheet from a host that listens on TAG and check that it receives FRAGMENT_RESULT_QR as true in each case: close button, back press, the vaccineLock positive click, and stamping every ticket. It should also check that a positive click with the "consumed" tag still routes to onPasscodeInput. A layout check on a display 1080 px wide should find the pager's maximum height at 1728.